The admin testing-access list no longer compiles. The shared editorial secondary button's parameters were renamed, and the Details and Revoke buttons still pass their text under the old name. Update the call sites so the list builds again and both buttons look and behave exactly as before.

In AdminTestingAccessListContent, the two EditorialSecondaryButton calls pass their strings as `text`. Other call sites across the project now pass `label`, so the button's API has probably been renamed, and these calls break the build. The fix is to rename the argument on both calls, the details CTA and the revoke CTA. The Details button's empty onClick and weight stay as they are. The Revoke button keeps `enabled = !state.isLoading && canRevoke` and `destructive = true`.

Other call sites also move `fullWidth` to `fillWidth` and `isDestructive` to `destructive`, and some drop `isLoading`. This file already uses `destructive` and neither of the other two, so `text` is probably the only mismatch here. I still need to check the rest of this file for any other editorial component using old names. Compiling the module is the real check. A UI test could confirm that Revoke stays disabled while loading or when canRevoke is false.